The daily accumulation page shows the "添加" (add plan) entry twice when the user already has a plan, such as the grade-three daily poem-reading plan. The page should offer a single add entry, the one at the bottom, that still opens the plan list. The tests should enforce that it is not duplicated.

After daily(), the scenario tests tap R.id.add_tv to reach PlanListActivity. GameJobsTest does the same after opening DailyAccumulationActivity. On a page that already lists a plan, the text "添加" probably appears twice, once from add_tv and once from a second add control lower down. That duplicate is the problem. I am keeping the bottom control as the one way in, so every test that navigates to the plan list needs to tap R.id.bottom_add_tv instead. That covers both j42 tests here and the idiom-game test in GameJobsTest. I still need to check the layout and activity for any other code that refers to add_tv.

To pin down the behaviour, the poem-reading test that checks "已完成1/3" should also check that "添加" appears at most once in Phone.texts(). I compare indexOf with lastIndexOf. Both return -1 if the text is missing, so this check alone does not prove the entry exists. The j42 tests cover that by tapping bottom_add_tv and waiting for PlanListActivity.